The binding base class for the task-setting category item uses field names that do not match what the rest of the code expects. Its concrete subclass and the fragments and adapters that use it probably refer to the views by their layout ids, and to the view model field by its prefixed name, so the project does not compile or wire up correctly. The public view fields and the bindable view model field need to use those names.

Right now ItemFragmentTaskSettingCategoryBinding exposes its views as iconImage, list, titleText, summaryText, hintText and toggle, and stores the bound model in a protected field called viewModel, which getViewModel returns. The code that uses this class, and probably the concrete subclass whose setViewModel assigns the field, use different names. Those names look like the layout ids: Bigimg, RecycleViewList, button, categoryContent and taskCategoryViewSwitchall, plus mViewModel for the model. Since I can't be sure every caller can be changed, I'll match the base class to the names its users expect rather than change each user. Some ids are odd (Bigimg is capitalised, and the title TextView is called button), but they are what the callers use, so I keep them. hintText already matches and stays the same.

I rename only the fields and their assignments. The constructor keeps its parameter names and order, so whatever calls super still lines up, and getViewModel now returns mViewModel. The sibling binding classes also need their model field names aligned. Some move to mViewModel, and at least the bill item binding moves back to viewModel, so each one has to match its own subclass. I still need to search for leftover uses of the old view field names. A compile of the module is the main check, plus a test that after setViewModel, getViewModel returns the same instance.